The wallpaper grid collection screen doesn't compile against the project's shared multiplatform code. It still uses Android-only string resources and an old parameter name for the snackbar host. It needs to build and behave as before, with messages still shown in the snackbar.

GridWallpaperCollectionScreen resolves its strings through androidx.compose.ui.res.stringResource. That ties it to Android resources, while the rest of the UI appears to be moving to Compose Multiplatform resources. The Scaffold's snackbarHost also passes `hostState` to UiMessageSnackbarHost. That composable probably now names its parameter `snackbarHostState`, so the call no longer matches. Related helpers have moved as well. For example, the `toItemState` extension now sits next to WallpaperMappers and is no longer in the UI state file. This screen's references to moved helpers still need a look.

The fix is small. I swap the import for org.jetbrains.compose.resources.stringResource and rename the named argument. The catch is that the multiplatform stringResource takes a StringResource, not an Android Int id. So every call site in this file has to point at the generated Res.string accessors. I'll check each of them. A compile check plus a quick look at the snackbar and the titles is enough to confirm this.